The maintenance screen extends and calls classes with meaningless short names (k_2, g_2.e) instead of the standard AndroidX activity and data-binding APIs. Nobody can tell what the screen does or maintain it. It should read as an ordinary AppCompat activity whose layout is inflated through data binding, with the same behaviour as today.

Right now ActivityMaintenance extends k_2 and, in onCreate, calls g_2.e(this, R.layout.activity_maintenance), casting the result to MaintenanceBinding. Going by how the base activities and fragments use those same names, k_2 is most likely the AppCompat activity class and g_2.e is most likely the call that sets the content view and returns a binding. The short names are unclear. I'll name them for what they do, and the screen's behaviour should not change. The rest of the UI layer is being moved to AppCompatActivity, DataBindingUtil and ViewModelProvider in the same pass, so this activity should follow. That is better than keeping a local alias.

Using DataBindingUtil.setContentView keeps the generic return type, so the cast to MaintenanceBinding stays. The binding is still stored only in a local variable, so nothing else in the class changes. This class doesn't extend BaseActivity, so the renamed getLayoutResource and getViewModelClass hooks don't affect it. A basic launch test should check that the activity starts and inflates activity_maintenance without throwing.